Some names in the call/float-window code are misleading. FloatService keeps its status text view in a field called floatview_soundIv, which reads like an ImageView. VoipActivity's overlay-permission helpers talk about a "drop zone" and misspell "permission". I want names that say what these things are, so the call-status and floating-window flow reads correctly, with no change in behaviour.

FloatService looks up R.id.floatview_sound_tv, types the result as a TextView, and stores it in floatview_soundIv. onEventMainThread(CallFailedbean) then uses it to show status strings such as "通话中" and "通话结束", and to schedule stopSelf for some types. The "Iv" suffix suggests an image view. That clashes with both the declared type and the layout id, so I'll rename the field to floatview_soundTv. The field is package-visible and FloatServiceTest reads it directly, so the test assertions must use the new name or they won't compile. The test should keep checking that type 9 shows "通话中", that type 8 shows "通话结束", and that the service stops itself after the main looper idles for a second.

In VoipActivity, checkDropZonePermision and showRequestDropZoneDialog actually check Settings.canDrawOverlays and ask for the floating-window permission. I'll rename them to checkFloatPermission and showRequestFloatPermissionDialog. Both are private, so only their call sites in onBackPressed need updating, plus any other callers in that class that I still need to look for. Changing the layout id too would touch XML and other lookups, so I'll leave it as it is.